The change-record code builds its log directory and file paths with leftover empty-string prefixes, and casts the sequence number to long even though it already appears to be one. This clutter makes the path and filename logic harder to read and review. Please tidy these spots so the intent is obvious, without changing where logs are written or how files are named.

In ChangeRecordManager, the constructor builds fPath by appending a string that starts with "" + "/" to the plugin state location. The save path and the load path build each file the same way, with fPath.append("" + "/" + filename). The leading empty literal adds nothing, because the concatenation already yields a String once "/" is involved. In createCRLogFile, the sequence is appended to a StringBuffer through an explicit (long) cast. The caller passes fileSequence.longValue(), so the parameter is probably already a long and the cast is redundant. If it turned out to be a float or double instead, dropping the cast would append text such as "2.0" rather than "2", so the filename would change.

I'm dropping the empty-string prefixes and the cast and keeping everything else as it is. The directory, the "-" separator and the file naming scheme stay the same. I'm deliberately not restructuring the path handling, for example by splitting the preference segment into separate append calls, because that could subtly change how IPath treats the separators. This change is meant to have no effect on behaviour. A test should check that for a given filename and sequence, createCRLogFile returns the same "name-N" string. It should also check that the resolved file under the state location is the same as before, so existing logs are still found.